Connection timeouts in FragWinner's two network requests, and in several other screens, are hard-coded millisecond literals, written as 15000 in some places and 15 * 1000 in others. Timeout values should be defined once and shared, so they stay consistent and are easy to adjust.

In FragWinner, both background requests open a URLConnection and call setConnectTimeout and setReadTimeout with the literal 15000 before enabling output and writing the form body. The same 15-second value is repeated in PostRequest, FragShakeList, GameSessionList, LuckyMomentList and RedeemPage, sometimes as 15 * 1000. MainActivity's image fetch uses 10000. Nothing ties these together, so changing a timeout means hunting down every literal.

UniversalVariable already serves as a shared holder, since UniversalVariable.android_device_id is read elsewhere. I'll give it named millisecond constants, second_15 and second_10, and use them in place of the literals. A small per-class constant would leave the duplication in place. second_15 must equal 15000 and second_10 must equal 10000, so behaviour stays the same. Comments that spell out "15 * 1000" should just say 15 seconds. A test only needs to pin those two values.